The render code in the item buy screen is confusing to read: the Y positions for the money readout and the shop name are held in variables with vague names like "customTextY" and "customTextY2". A comment also talks about "custom text" when it means the money line. I'd like these named for what they position, so the layout is easier to follow and change, with no visible change to the screen.

In the render method I compute two vertical offsets from backgroundY. One sits at BACKGROUND_HEIGHT - 50 below it and is used for the money text. The other is backgroundY + 9, at the top of the background, and is used for the shop name. They are called customTextY and customTextY2, and that says nothing about which string each one places. The "2" suffix makes it worse, because it suggests a second copy of the same thing rather than a separate element. The nearby comment about calculating "the custom text" position is misleading too, since the value places the money line.

The X values are already named moneyX and nameX, so I'll name the Y values to match: moneyY and nameY. I'll also reword the comment to say it is the money text's Y position. I'm keeping this a pure rename. The arithmetic, the colours, the shadow flag, the draw calls and the scrollbar logic stay exactly as they are, so nothing should move on screen. Both variables are local to this method, so the only uses to update are the two method_51439 calls. I'll still search the method for any leftover references before building. No new test is needed; a quick look at the screen to confirm the money and shop name land where they did before is enough.